The article detail screen crashes in two situations. Opening a category that has no articles and then pressing Back or the Up button brings the app down instead of simply returning. Tapping Share on an article whose image never downloaded also crashes instead of quietly doing nothing. Both should fail gracefully. Separately, errors while loading the article list from the database are swallowed without a trace, which makes problems hard to diagnose.

Today `onBackPressed` and `onOptionsItemSelected` both call `rssItemList.get(mViewPager.getCurrentItem())` unconditionally. When the category is empty, the pager is probably never set up, so `mViewPager` is null and both paths throw. I'll guard both reads with a null check. In `onBackPressed` that also means skipping the `lastBookmark` write, because there is no current item to bookmark. In `onOptionsItemSelected` the empty `shareitem` map then stays in place, so `shareitem.get("image")` simply yields null and the switch still runs. That way Up still works rather than everything being bypassed. The Up case probably routes through `onBackPressed`, and the test expects it to finish without a bookmark.

For sharing, the image is resolved to a local file from the cache and decoded with `BitmapFactory.decodeFile`. If the file is missing or cannot be decoded, the bitmap is null, and passing that to `MediaStore.Images.Media.insertImage` fails. I'll return true before that point whenever the file doesn't exist or the bitmap is null, so the menu event counts as handled but no share intent starts. In the empty catch in `getListingfromDB` I'll log with `Log.e(TAG, ...)`, which needs a `TAG` in the class if it isn't there yet.

Tests should cover two cases. Sharing a record whose image is absent should start no activity. Pressing Up in an empty category should finish the activity and leave `lastBookmark` unset.